The combo bet success payload is being renamed across the app so its parts clearly say they carry UI models. The combo bet dialog's view model still builds that payload with the old part names for placed bets and bet info, so it no longer matches. It needs to keep reporting the same success results under the new names.

The view model builds `ComboBetSuccess` in three places, always with named arguments. Two are place-bet paths: one runs after `delay(3000)`, and the other also records the `combo_do_place_bet_succeed` Umeng event with the total or an empty string. Both pass the `doPlaceBet` result as `placeBet`. The third is the bet-info fetch. It passes each distinct `fetchBetInfo` emission as `betInfo`. Once the payload's parameters take their UI-model names, those named arguments no longer resolve, so each call site needs the matching new name. Nothing else changes. The Umeng logging, the `distinctUntilChanged` filter and the `Event` wrapping stay as they are.

I keep named arguments and do not switch to positional ones. Each call fills only one part of the payload, so positional arguments would depend on parameter order and defaults and could quietly put a value in the wrong slot. This class only constructs `Event`s, so the renamed handled/consume calls used elsewhere do not affect it. The dialog code that reads these fields probably needs the same rename and still needs a look. A test should check that a place-bet result lands in the place-bet field and a bet-info result in the bet-info field, with the other field left unset.